Several test classes each open the person centre themselves. They tap the home list's left action-bar icon and then wait for PersonCenterActivity. The person-centre tests keep their own private helper for this, and a couple of tests type a phone and password into the login screen and tap the log-in button by hand. If the home screen or the login screen changes, every copy has to be found and fixed. These steps belong in the shared test base so every test walks the same path and behaves the same way.

Right now PersonCenterTest has a private openPersonCentre() that logs in with PHONE and PASSWORD, follows to FindWorkerActivity, clicks R.id.actionbar_home_tv_left_icon and follows waitForNext to PersonCenterActivity. WorkerEvaluateListTest, OrderListTest and AccountTest inline the same click-and-follow pair. AccountTest also has its own private submit() that fills the two login fields and clicks the logon button. ResponseListenerTest repeats those three calls inline, and so does AgentTestBase.login itself.

I'll add a protected static openPersonCentre(Activity home) to AgentTestBase that does only the click and the follow. The login stays outside it. A parameter is better than the zero-argument private form because WorkerEvaluateListTest and OrderListTest already hold a home activity. Logging in again inside the helper would not fit them, and AccountTest types its home as a plain Activity, so the parameter type is Activity and not FindWorkerActivity. PersonCenterTest's three callers become openPersonCentre(follow(login(PHONE, PASSWORD))). Its private helper goes away, along with its now-unused FindWorkerActivity import.

Likewise, a protected static submit(Activity, phone, password) moves into the base, and login() calls it. AccountTest's private copy has to go, since its signature matches the new inherited static. ResponseListenerTest then drops its R import. The helpers are static because WorkerEvaluateListTest calls openPersonCentre from a private static method. The base needs the PersonCenterActivity import. Behaviour should be identical, so the real check is that the existing tests still pass. In particular the person-centre labels should still show PHONE and "王建国", and the refused-connection toasts should still appear after submit.